When an update download fails in the update screen, the progress dialog stays open, the output file stream is left open, and in some cases the download carries on as though nothing went wrong. A write error on the file is swallowed. A failure should instead end the download cleanly, close the dialog and file, and tell the user what went wrong.

Today the chunked download callback writes each buffer to bufferedOutputStream and moves pBar forward. If that write throws an IOException, the code prints the stack trace and then calls update(guid) anyway, so it asks for the next chunk after a failed write. The same happens when closing the stream at the end, where down() still runs. In _onFail it only shows a toast, leaving pBar showing and the stream open. When the stream is set up, the IOException is ignored, so the code goes on with a null stream and will fail later on its first write.

I'll add one failure path that closes the stream (ignoring errors on close), dismisses pBar and shows the message. Both catch blocks and _onFail will call it and then stop. At setup I'll show the toast and return before pBar.setMax, and before the thread that calls update(guid) starts. One edge case: the stream may already be closed when the final close fails, and closing a BufferedOutputStream twice should be harmless. A test should check that a failed write stops further update calls, dismisses the dialog and shows the error.